The load-more fragments, including NewsFragment, MarshallFragment, BasicFragment, AnalyticsFragment and NotificationFragment, each hold their injected presenter in a field called plain `presenter`. The rest of the code, including the members injectors whose methods are already named `injectMPresenter`, follows the `m`-prefix convention for fields. The field should follow that convention in every one of these fragments, so the naming is consistent and the injectors match it.

In NewsFragment the field is `@Inject NewsContract.Presenter presenter`. It is used in three places: `onDestroyView` calls `presenter.onDestroy()` before unregistering from EventBus, `getPresenter()` returns it, and `initComponents` builds the NewsAdapter from `presenter.getData()`. There is also a comment in `initComponents` that names `presenter`. The generated members injectors already use `mPresenterProvider` and `injectMPresenter`, yet they assign to `instance.presenter`. So the field is the one odd name out.

This is a plain rename to `mPresenter`, with no change in behaviour. The order of calls in `onDestroyView` stays the same, and so does the rule that injection must happen before `initComponents`. The rename has to be made in every sibling fragment at the same time. The NewsFragment, BasicFragment, AnalyticsFragment and NotificationFragment injectors must now write to `instance.mPresenter`, or they will no longer compile. MarshallFragment is renamed too, and its injector probably needs the same edit. I also update the comments that name the field. There is no logic to test. A successful build, together with the fragments still loading and disposing as before, is enough to confirm the rename.